The long-image loading target for the picture picker refers to Glide and picker types and methods through short names like `c_2`, `e_2`, `h_2`, and single-letter methods. These do not match the public APIs of the libraries the app builds against. As a result, the class does not line up with Glide's target lifecycle or the picker's loading callback. The loader should work against the real Glide and picker APIs. The loading indicator should show and hide at the right moments. A decoded bitmap should appear in exactly one of the two views, long or normal, chosen by its dimensions.

Right now `LongImageTarget` extends `com.bumptech.glide.e.a.c_2<Bitmap>` and holds an `e_2` callback. It overrides four methods whose names are unclear:
- `c(Drawable)` has an empty body.
- `b(Drawable)` calls `callback.a()`.
- `a(Drawable)` calls `callback.b()`.
- `a(Bitmap, Transition)` calls `callback.b()`, asks `h_2.a(width, height)` whether the bitmap is a long image, toggles visibility between `longImageView` and `imageView`, and feeds the long view through `ImageSource.a(resource)`.

None of these names match Glide's or the picker library's published types. So the class cannot be relied on to compile, or to have its methods invoked as real lifecycle overrides.

The fix is to map each member to its public counterpart by the role the body already reveals. The superclass becomes Glide's `CustomTarget<Bitmap>`. The empty `c` is the cleared hook, `onLoadCleared`. The method that triggers the loading indicator is `onLoadStarted`. The one that hides it on a drawable alone is `onLoadFailed`. The bitmap-plus-transition method is `onResourceReady`. On the callback side, `a()` maps to `onShowLoading`, `b()` to `onHideLoading`, and `h_2.a` to `MediaUtils.isLongImg`.

I prefer this over adding small alias classes under the short names, because aliases would hide the real API and break on the next library update.

For the long-view source I use `ImageSource.cachedBitmap`. Glide owns the bitmap, so the view should probably not recycle it. That is the distinction `cachedBitmap` draws compared with a plain bitmap source.

A few behaviours have to stay exactly as they are:
- `onLoadFailed` still hides the loading indicator, so a failed load does not leave a spinner running.
- Both super calls, in `onLoadStarted` and `onLoadFailed`, remain.
- Every callback use stays guarded by a null check.
- The visibility logic keeps exactly one view visible.
- The long view keeps its existing settings: minimum scale type 2, double-tap zoom dpi 2, and an initial `ImageViewState` of scale 0, center (0,0), orientation 0.

The renaming can't stop at this file. `GlideImageLoader` must implement the picker's `ImageEngine`, with `loadImage`, `loadGridImage` and `loadFolderImage`, and its Glide request chains need their real option names: `centerCrop`, `placeholder` and `sizeMultiplier`. The long-image `loadImage` overload constructs this target with an `OnImageCompleteCallback`, so the signatures must agree.

`loadAsGifImage` is probably not declared on the engine interface, so it shouldn't carry `@Override`; that still needs a look. The Fresco-based helpers elsewhere in the project carry the same kind of naming and need the same treatment.

Tests should pin down the following:
- A bitmap that `isLongImg` accepts ends up with `longImageView` visible and `imageView` gone, and the reverse holds for a normal bitmap.
- `onShowLoading` fires on start.
- `onHideLoading` fires on both failure and success.
- A null callback causes no crash.
- The bitmap handed to the long view is not recycled by it.